The app's screens and helpers still reach services and open bundles through the BundlePlatform2 entry point. The main tab activity, the QR code handler, the profile tab, the test activity, the URL whitelist checker and the share utilities are among them. They should all go through the single BundlePlatform entry point instead. Then there is one consistent way to look up services like ConfigCenterService and open routes, and the duplicate entry point can stop being depended on.

Right now MainTabActivity imports unnamed.BundlePlatform2 and uses it in four places. onCreate fetches ConfigCenterService with it. The router-intent handling calls openBundle with the decoded routerUrl when that extra is non-empty. checkAppUpdate reads the "is_check_app_update" switch, default false, and opens "update/checkUpdate" when it is on. The work is a straight rename to BundlePlatform, keeping the same getService and openBundle calls and arguments. That assumes BundlePlatform exposes matching static signatures, which I probably want to confirm. I'm not adding an adapter or forwarding layer, because the call sites are simple and few. A second indirection would only keep two entry points alive, which is the thing to get rid of. Behaviour around the calls stays as is: the tabs are still loaded before the intent is read, and the switch default is unchanged.

The same swap goes into QrCodeHandler2, ProfileTabFragment, TestActivity, WhitelistUrlChecker, ShareUtils2 and the other remaining users. Once they are done, a search for BundlePlatform2 across the project should come back empty, apart from the class itself if it is kept. A useful check is that a launch with a routerUrl extra still opens the decoded route. The update check should still run only when the switch is true. Services resolved through BundlePlatform should also come back non-null, since conf is used without a null check.